When a lost-and-found upload gets a non-success status from the server, the listener hears about the failure, but the progress notification stays on screen as though the upload were still going. A failed upload should clear its progress notification so users aren't misled.

In onNext, UploadLostFound checks commonResponse.getStatus() against VariableBag.SUCCESS_CODE. On success it updates MBuilder to "Completed" with the server message, re-posts the notification under the same id, and calls uploadData.upload(true, …). On any other status it only calls uploadData.upload(false, message). MNotifyManager is never touched there, so whatever progress notification was posted under id stays as it was. The comment above the check even spells this out.

I could mirror the success branch and post a "Failed" title with the server message. But the listener already gets that message, and the caller probably shows it to the user, so a second failure notification would repeat it. Simply calling MNotifyManager.cancel(id) before the listener call removes the stale progress. I'll change the comment to match. The onError path probably needs a look for the same problem, and a test should check that a non-success response cancels the notification id and still calls upload(false, message).